When saving a Rivalutazione, a failure to look up the latest revaluation for the article currently resets the article's cost to zero. Instead, on a lookup error the article's existing cost should be left untouched, so a transient error cannot wipe real data.

Right now save() calls super.save(). If that succeeds, it passes getRivalutazioneUltimoById_articolo(getId_articolo()).getImponibileRivalutazione() straight to getArticolo().aggiornaCostoRivalutazione. The lookup catches exceptions, calls handleDebug and returns a fresh new Rivalutazione(getApFull()). Its amount is the default 0.0, so a failed query silently pushes a zero cost onto the article. The comment in the catch block already admits this.

I don't want to change the lookup's contract, because other callers probably depend on getting an object back rather than null. So in save() I keep the returned object and check getId_rivalutazione(). An unsaved object has id 0, so I only update the article cost when the id is not 0. One edge case is a row that genuinely has id 0. Saved rows should never have that id, though I should confirm how ids are assigned. When the update is skipped, rp keeps the status from super.save() and gets nothing appended. I also need to update the catch-block comment. A test should force the lookup to fail and assert that the article cost is unchanged. A second test should check that a normal save still propagates the amount.